Rows in the home library list show wrong download and reading state once they are recycled while scrolling. An audio product can end up with no download icon. A downloading row can show a stale or too-high progress bar left over from another product. A product with no read percentage can show the previous row's reading bar. Progress updates can also touch the download queue off the main thread while binding reads it. Each row should always show its own product's state, and progress updates should be applied consistently with the UI.

The bind code reuses views without resetting all of them. For audio products it hides the progress bar and sets the download drawable, but it never makes ivLibraryHomeDownloaded visible. The downloading branch sets that icon to INVISIBLE, so a recycled row can keep the audio icon hidden. The download bar is only written when its current value is lower than the queued entry's progress. That "only forward" rule assumes the view always belongs to the same product. On a recycled row that had a higher value, the bar stays too high. pbAdapterItemLibraryShowRead is only set when product.percent is non-null, so a null percent inherits the old row's value.

My plan is to keep each fix small. I make the audio icon explicitly visible. I change the progress comparison to inequality so the bar follows the queued value in both directions; the guard still skips redundant sets. I reset the read bar to 0 before applying percent. Dropping the forward-only guard does mean that an out-of-order lower update for the same product could move the bar back. The entry in the queue is the source of truth here, though, so showing it is correct.

For threading, updateProgress currently changes downloadingChapter on the caller's thread and only switches to Main for the redraw. Wrapping the whole body in withContext(Dispatchers.Main) puts reads, writes and notify on the same thread as binding. The early return then becomes return@withContext, and the doc comment needs updating. Callers probably already call it from coroutines, but that is worth a check. Tests should cover these cases: a recycled audio row shows the icon, a recycled row with a higher old bar shows the lower queued value, a null percent shows 0, and updateProgress called from a background dispatcher changes the queue on Main.